The shared `ArmadaManager2` reference is cached on `wwkk` under the name `statsManager`, but nothing uses it for stats. Callers use it to request, fetch and show ads, check whether an ad is ready, finish a splash position, read placement IDs and reach `requestInfo`. The name misleads anyone reading the splash, resume, enter, analytics and game-webview code. The cached field should carry a name that says it is the ad-loading manager. Behaviour must stay exactly as it is today, including lazy creation and null handling.

In this splash counter class, the finish path and the background task that looks up the countdown identifier both lazily fill `wwkk.statsManager`. Each uses the same double-checked pattern: read `ArmadaManager2.instance`, synchronize on `ArmadaManager2.Companion` if it is null, then cache the result. After that the code calls `finish(adPosition)` or `requestInfo.getIdentifier(adPosition)`. None of these calls is about statistics. The field is the entry point to the ad loader, so I'm renaming it to `adLoader` on `wwkk` and updating every reader and writer.

I could introduce a helper that folds this repeated lazy-init block into one accessor, since the code plainly invites it. I'm keeping this change to a pure rename, so a review only has to confirm that the identifier changed. The background task even re-checks for null a second time inside the `requestInfo != null` branch. That is redundant, but I'll leave it untouched rather than change any control flow. The `position > 0` guard and its default-to-3 comment also stay as they are.

Because the field is shared, the rename has to land everywhere in one go. That covers `ResumeMaterial`, `EnterMaterial`, `AnalyticsTracker` (including its comment), `GameWebViewActivity`, `AdMaterialController`, and whatever other files touch it. Otherwise the build breaks. I should also check `wwkk`'s own declaration and any reflection or serialization that might refer to the field by name. For tests, I'd pin that finishing a splash still calls `finish` on the shared `ArmadaManager2` instance. I'd also pin that the identifier lookup still goes through `requestInfo` for positive positions, and that a null cache gets filled with the same singleton as before.